The sales statistics test (J54) carries an unused `android.view.View` import. It also checks its wait conditions with `assertEquals(true, …)`, which reads awkwardly and gives a poor failure message. It should be tidied so it reads like the other journey tests being written alongside it, which use `assertTrue`. The test's behaviour and the assertions it makes must stay unchanged.

StatsTest does two things. It inserts invoice detail rows for -5, opens menu entry 9, waits for the StatsActivity list to reach two rows, and checks that the amount is 8.2. It then switches the dimension through the dialog, waits for a single row, and checks the amount again. The two waits use `assertEquals(true, waitFor(...))`. That works, but it is an indirect way to state a boolean and fails with an "expected true but was false" message. The `View` import is left over and does nothing here. The other tests, such as ArticlesTest, LotsTest and SupervisingTest, already use `assertTrue(waitFor(...))`, so I am aligning this one with them.

I will swap the two waits to `assertTrue`, add its static import, and drop the `View` import. I am keeping the `assertEquals` import because the amount checks against `ApiClient.currencyFormat` still need it. I am leaving the timeouts and row counts alone, so what the test verifies stays the same. I could add failure messages as SupervisingTest does, but that goes beyond a cleanup. The test should pass exactly as it did before.